The generated Ice proxy helpers (PassportServicePrxHelper, SearchServicePrxHelper, SettingServicePrxHelper and others) contain an unreachable `if(false) throw (Ice.UserException) null;` in front of every `throwUserException()` call. Many of these carry comments saying the dead branch is what makes the `catch(Ice.UserException)` compile. That explanation is probably wrong, and the branch is noise that misleads anyone reading or reviewing the helpers. Please remove the dead branches and the comments that justify them. Behaviour must stay exactly the same: user exceptions still arrive as `Ice.UnknownUserException`, with the original as cause and its `ice_name` kept.

Every end_ method and every response callback in these proxy helpers handles a failed reply the same way. If `__wait()` or the `__ok` flag reports failure, the code enters a try block, calls `throwUserException()` on the result object, and catches `Ice.UserException`. The catch rethrows it as `Ice.UnknownUserException`, passing the exception's `ice_name()` and the exception itself as cause. In front of the call sits `if(false) throw (Ice.UserException) null;`, which can never run. Several copies carry comments saying it exists so that the catch of a checked exception is legal Java.

That reasoning only holds if nothing else in the try body can throw `Ice.UserException`. The body contains exactly one other statement, the `throwUserException()` call. Its purpose is to rethrow a user exception, so its signature very probably declares `throws Ice.UserException`. If it does, the catch is already legal and the dead branch adds nothing. Before I delete anything, I still need to check that declaration on each receiver these helpers use: `__result`, `__og` and `__outAsync`. If any one of them lacks the throws clause, dropping the branch breaks compilation for that receiver.

I am deliberately keeping the try/catch structure as it is. One alternative is to keep the dead branches and only reword their comments. That still leaves unreachable code in dozens of places, and the next reader will ask the same question. Another is to drop the try/catch and let the checked exception escape. That would force `throws Ice.UserException` onto end_ methods such as end_getServerInfo, whose contract is that callers only handle Ice runtime exceptions. Removing just the branch and its explanatory comments keeps that contract.

The edit has to be careful about which comments go. Some comments describe the operation rather than the dead branch, for example "recommendGcalls declares no user exceptions of its own", "the operation declares no user exceptions", and the note that a user exception is rewrapped with the original kept as cause. Those stay. Only the text that claims the dead throw keeps the catch legal is deleted. The same pattern appears in PassportServicePrxHelper, SearchServicePrxHelper, SettingServicePrxHelper and further generated helpers, in both brace styles and with varying spacing. The cleanup must cover every copy so the helpers stay consistent. Any code generator or template that produces these files also probably needs the same edit, or the branches will come back on the next regeneration.

Because the removed branch never executes, runtime behaviour cannot change, and a clean compile of every touched helper is the main check. A useful regression test calls an operation whose servant throws a user exception the operation does not declare. It should assert three things: the caller receives `Ice.UnknownUserException`, the cause is the original exception, and the unknown field holds that exception's `ice_name()`. The test should cover both the synchronous end_ path and an asynchronous response callback that uses `__og` or `__outAsync`.